When a patient-photo list is handed back to the adapter as the same list it already holds, the list gets emptied and the screen goes blank. Scrolled rows without an upload time also show the stale time left from another photo. Both should display correctly.

Right now setLists always calls this.lists.clear() before taking the new reference. If a caller passes the very list the adapter already holds, perhaps after editing it in place, clear() empties that shared list and the adapter then assigns the empty list back to itself. I only want to clear when the incoming list is a different object. Then the same-instance case just refreshes via notifyDataSetChanged. I'm keeping the existing clear for a different list, since callers may rely on the old list being emptied. A defensive copy would also avoid the problem, but the doc comment says the caller's list is kept as is.

In getView, holder.time is set only when createTime is present. Views are recycled through the holder, so a row without a time keeps whatever text the previous row had. I'll explicitly set the text to null in the else branch. The same two patterns appear in the order adapter, and the time pattern appears in the ECG adapter; they get the same fixes. Tests should check two things. Passing the same list to setLists must keep getCount unchanged. Binding a row without a time into a recycled view must leave the time text empty.